The chat tests can only check that the mail screen finished loading without an error. They cannot see what the Compose inbox actually shows, so a test cannot confirm that a signed-in user's conversation and its last message appear. Tests need a way to read the texts a Compose screen displays.

Our test helpers read view trees only. `texts` collects TextView contents and `first` finds the first view of a given type. The mail screen is built in Compose, so its content is not in TextViews, and `texts` returns nothing useful for it. To assert that the inbox lists "Is the sofa still available?", I need to read Compose's semantics. I can reuse `first` to locate the RootForTest among the fragment's views. Its semanticsOwner then gives me every semantics node. I'll call getAllSemanticsNodes(true) so I get the merged tree, then flatten each node's SemanticsProperties.Text into plain strings.

If there is no Compose root in the tree, or no semantics owner, the result should be an empty list, not a crash. That way a failing assertion prints something readable. Outside this helper, the chat test changes to send a first message and mark the Robolectric network as having internet access. The session step moves from the test's sign-in into application startup through loadSession. The test should pin that the sent message text shows up among the inbox's composeTexts.